BlockedActivity reads the "domain" extra from its intent twice: once to decide whether to show the browser-pause page, and again to build the block address, with an empty-string fallback that can never be used. The extra should be read once and that value used in both places. The browser-pause test should check the page text using the same time formatting the activity itself uses.

Right now onCreate checks intent.getStringExtra("domain") for null and, when it is null, shows the browser-pause page using FreigabeActivity.zeit on Browserpause.pauseBis and returns. Otherwise it builds a WebView and calls getStringExtra again, adding "?: """. That fallback is dead code, because the null case has already returned. I'll store the extra in a local val named domain and do the null check on it. Kotlin then smart-casts domain to non-null, so I can pass it straight to Startseite.sperrAdresse without the fallback. The behaviour stays the same. The gain is one read and no misleading default.

The test in SeitenTest currently works out the expected "until" time with its own DateFormat.getDateTimeInstance(MEDIUM, SHORT). If that format ever drifts from what FreigabeActivity.zeit produces, the test breaks even though the activity is fine. The test should call FreigabeActivity.zeit directly and drop the DateFormat and Date imports. It should still assert that the exact English sentence appears once the pause is active.